Workspace reminders keep firing after the session changes. When a user signs out, or the account becomes blocked or loses its paid entitlement, scheduled reminders can still appear. When access returns, reminders are not rescheduled for the right account and roles. Reminders should always match what the current stored session allows.

Today `FieldSessionViewModel` writes session state to `dataStore` in three places. The entitlement path stores `blocked` from `canAccessApp` and clears `signedOut`. The error path sets `blocked` to true. Sign-out removes `userID` and sets `signedOut`. None of these tells the workspace reminder scheduler anything, so alarms scheduled under an earlier session keep running after access is gone. The new `updateWorkspaceReminderAccess(context)` reads the stored session through `workspaceReminderAccountAccess`. If there is an account, it updates access and refreshes that account's workspace store. If reading access fails or returns null, it cancels everything. That makes it the right thing to call right after each `dataStore.edit`.

I call it after the edit completes, not before, so the helper sees the new values. I pass `getApplication()` because the helper needs a Context, and the helper moves onto the IO dispatcher itself. In the entitlement path the call comes before `beginRecordedCaseworkTimeIfNeeded`. In sign-out it comes before `canUseTrustedUnlock` is cleared. Tests should check three things: sign-out and a block each cancel all reminders, and restored access schedules only that account's due items.